Java callers currently have to go through the object's singleton instance to record play-timing marks, because `VideoPlayTimeMarker.markTime` is not exposed as a static. It should be callable statically from Java. The report log line should also read experiment IDs the way this code is now being written, through the getter.

`VideoPlayTimeMarker` is a Kotlin `object`. Its `markTime(playSeq, action, ts)` returns early when `playSeq` is null. From Java it can only be reached through the `INSTANCE` field. Nearby code is being brought together: `SystemUtil` is gaining static sequence-id generators (one for request/ad sequences and one for play sequences), and `CacheRegistry` is becoming an object with static accessors. So Java callers that mark play time probably want a plain static call too. Annotating `markTime` with `@JvmStatic` keeps the Kotlin call sites the same. It also adds a static bridge for Java, so I don't need to pull the function out to the top level.

In the report path, the log line reads `performanceInfo.experimentIds` as a property. I'll make it call `getExperimentIds()` explicitly. That probably fits how the performance-info class is declared or now exposed, but it still needs a look. The log message text stays the same.

A test should cover two things. First, a Java-side static call to `markTime` compiles and records the mark. Second, a null `playSeq` still returns early without throwing.